The album list row holder no longer lines up with the names its collaborators use. It still asks the album DTO whether it is "editable" and "ordered". It still reports the primary button and the delete row through the old listener callbacks, and it still starts its progress indicators by the old method name. These references need to follow the current names so the album list builds and behaves as before. Open albums should show the primary button, purchased ones the ordered badge, and busy rows their progress. The comments that explain the two notions of "editable" should stay accurate.

Today the holder reads dto.isEditable() in three places. Two of them set a local isEditable flag, and the third gates the primary button block. Inside that block it reads dto.isOrdered() to choose the ordered icon and the album_ordered text. The button click goes to albumListener.onPrimaryAction(dto). The delete row calls albumListener.onAlbumCancelled(dto) and then onAlbumUnbound. The upload, download and duplicate progress views are started with start(). These look like the older names for things the DTO, the listener and the progress view now probably call isOpen, isPurchased, onAlbumClosed, onAlbumRemoved and show. The same kind of renaming touches other parts of the project, such as the ConstraintLayout percent fields and the crop setup.

I'm going to rename the call sites rather than add alias methods that keep isEditable or onPrimaryAction alive. This holder already juggles two meanings of "editable". The bind code uses the DTO's flag, and bindActions uses dto.isStarted(). A third name for the same flag would make that confusion worse. The comments above the primary button block and on bindActions spell out exactly this distinction. So I'll update them to say isOpen, and their point will still hold: bindActions keeps using isStarted() as its own notion of editable.

There are edge cases to keep in mind. The progress logic depends on order. The comment there says start and stop read the row visibility set just above, so I'll change only the method name and leave that ordering alone. The stop() calls keep their name. I still need to check that the progress view's stop() pairs correctly with show() and actually halts what show() begins. For the delete row, the removal callback must still fire before onAlbumUnbound, as it does now. The null check on albumListener stays in both handlers.

The listener interface and its implementers probably need a look too. Whatever screen handled onPrimaryAction and onAlbumCancelled should now respond to onAlbumClosed and onAlbumRemoved, and the meaning of "closed" should match what the primary button does there. On the DTO side, I should confirm that isOpen carries the same condition isEditable did, and that isPurchased matches isOrdered. If not, the button and badge will show for a different set of albums.

A test should bind an open, purchased album and check that the primary button is visible with the ordered icon and text. Clicking it should invoke onAlbumClosed with that DTO. An open album that is not purchased should get the other button state, and an album that is not open should not get the primary button treatment. Tapping delete should call onAlbumRemoved and then onAlbumUnbound, in that order. The upload and download indicators should be shown exactly when their rows are visible and stopped otherwise, and starting the duplicate timer should show the duplicate progress.